Callers that have a Compose Composer and a Modifier cannot materialize that modifier through the shared ComposeHelpers class today. They have to reach elsewhere for it. ComposeHelpers should offer materializeModifier directly and return the same wrapped modifier type its other helpers use.

ComposeHelpers currently groups static helpers by Compose concept, such as node emission through setKeyHash, which forwards to yf0.t. Nothing in it covers ComposedModifierKt.materializeModifier. A separate class, Checks, has a materialize helper that goes through lu5.W. What it does is unclear from the name alone, so code that sits next to the other ComposeHelpers calls has no matching entry point. I want a static materializeModifier(Composer, Modifier) in ComposeHelpers. It unwraps the incoming modifier with qh4.unwrap, calls the real androidx ComposedModifierKt.materializeModifier, and wraps the result with th4.of. That keeps the wrapper convention at the boundary.

I call the androidx function directly rather than route through Checks.materialize, so the behaviour is plainly the library's. Callers probably need updating to use the new entry point, and that still needs a look. A test should check that a modifier chain holding a composed element comes back materialized and wrapped in th4. It should also check that a plain modifier passes through unchanged.